The canvas snapping constraints still use the old point type and the old method names. The bend editor and the Constraint contract have moved to grid keys. Every constraint, including the near-point snapper, should follow the same contract again. Then the editor can drive all of them the same way, and new snapping behaviours can be added alongside them.

PointSnapper is a small constraint over the bend editor. Its check asks BendEditor.findPoint for a point near the first argument, within the editor's tolerance. It reports success only when a point is found and it equals the second argument. Its snap method makes the same search and copies the found x and y into the destination. The logic is fine. What is stale is the point type and the method names. The other constraints, such as BendPointDragger and FixedPointBender, now take GridKey and override accepts and apply in place of isSnapped and snapTo. If PointSnapper keeps Vec2, it would overload rather than override, and the editor would silently skip it.

So I keep the behaviour and only move to GridKey and the accepts/apply names. I rely on findPoint now returning a GridKey whose equals compares coordinates. That still needs a look. PointSnapper passes the raw tolerance, while BendPointDragger divides it by zoom. I leave that unchanged here. A test should pin three things. Accepts is true only when the found point equals the target. It is false when nothing lies within tolerance. Apply writes the found coordinates into the destination.